On the marketing consents settings screen, a driver can open a consent and switch one of its channels on or off. Nothing covers what happens when they then press Back. Leaving after a change should ask whether to save it, offering "Save" and "Don't save". Choosing Save should send the new channel state to the backend and close the channels screen. Without this coverage, a change could be lost silently, or a driver's marketing preferences could be recorded wrongly.

The existing test in MarketingConsentsFragmentTest opens Settings and then "Marketing consents". It waits through the placeholder rows and checks the consents. It then opens a consent and checks that its channels ("Email", "Text messages") appear once their placeholder rows give way. It never touches a channel, so the unsaved-change prompt and the save path go unexercised. I want to extend this same flow rather than write a separate test. The setup (signing in, navigating, waiting for loading) is expensive, and the save step follows naturally from the channels being on screen.

After the channels load, I touch the view with id "toggle" and press back. Then I wait for "Save changes?" and assert that "Don't save" is also offered. After touching "Save", I wait until MarketingChannelsFragment is no longer the current screen. Waiting for the screen to leave, rather than for some follow-up text, pins down that Save actually navigates away.

The backend check needs care. I read SettingsRoutes.consentChannels under synchronized(backend.state), so I don't race the fake server's request handling. I assert that consent 1's entry for the key 7L to "sms" is true. That assumes the first toggle on screen is the text-message channel, starting off, for consent 1. This probably matches the fake backend's seed data, but I should confirm it before relying on it. The test name and KDoc need updating to mention the save offer. I also need imports for SettingsRoutes and assertEquals.